The database singleton is hard to read and maintain. Its Room and LiveData types and calls use short, unclear names instead of the public AndroidX API, so it is difficult to tell what the class extends, how the builder is configured, or how the `ready` flag is set. It also re-implements checks that the library already provides. I want the class to use the standard Room and LiveData API directly while keeping its behaviour:

- the same `file_pages.db` file;
- the same default pages and file associations seeded on first creation;
- the same `ready` signal once the database is usable.

Right now `AppDatabase` extends a class named `j`. It exposes `ready` as a `q<Boolean>`, builds itself through `new j.a_2<>(...)` and registers a creation callback of type `j.b_2`. The callback overrides a method `a(androidx.i.a.b_2)`. In the same style, transactions go through `database.a(...)`, the build step is `builder.a()`, and `ready` is read and written with `a()`/`a(value)`. None of these names say what they are. From how they are used, they line up with `RoomDatabase`, `RoomDatabase.Builder`, `RoomDatabase.Callback`, `SupportSQLiteDatabase`, `runInTransaction`, `build` and `MutableLiveData`. The real problem is readability and fit with the rest of the project, which is moving to the same standard names in `AppDatabase_Impl` and the dialog fragments.

I'll write the class against the public API: `extends RoomDatabase`, `Room.databaseBuilder(applicationContext, AppDatabase.class, "file_pages.db")`, a `RoomDatabase.Callback` overriding `onCreate(SupportSQLiteDatabase)`, `builder.addCallback(callback)`, `builder.build()` and `runInTransaction` for both seed inserts. That lets two hand-written pieces go.

The first is the empty-name guard. `Room.databaseBuilder` probably throws on a null or empty name itself. The name here is the literal `"file_pages.db"` in any case, so the guard could never fire.

The second is the null check on the builder's callback list. `addCallback` owns that list, so I don't need to touch its internals.

I'm not going to keep driving the builder through its fields. That would tie this class to internals that the public methods already cover.

The `migration` field is an anonymous subclass with an empty body. With `Migration` it has to declare versions and implement `migrate`. I'll give it `Migration(1, 1)` and an empty `migrate`, since the schema is at version 1. `AppDatabase_Impl` is moving to `RoomOpenHelper.Delegate(1)`, which matches. The field is not handed to the builder in this class, so it stays a no-op either way.

`markReady` needs thought. It runs in two places:

- from the `executors.scheduled` task after seeding;
- on the calling thread when `getDatabasePath("file_pages.db")` already exists.

The seeding path is a background thread, so I'll use `postValue(Boolean.TRUE)` behind a `getValue() == null` check. The catch is that `getValue()` stays null until the main thread applies the posted value. If both paths fire close together, `TRUE` could be posted twice. Both posts carry the same value, so observers only ever see `true`. Callers that care should observe the value rather than count updates.

The onCreate seeding logic stays as it is. The singleton is fetched inside the task, and two `FilePages` rows are built: `Cancellation.root()` and the storage root, both with the storage root as their home page and each with a display name. The associations are built for the text editor and image viewer, then `markReady` runs after both inserts are issued. The only changes there are the entity type, which becomes `FilePages` from `mao.filebrowser.db.entity`, and the transaction call, which becomes `runInTransaction`.

That entity rename and the package move have to land together with the entity classes themselves and the DAOs that take them, such as `FilePagesDao.insertAll` and `AssociationDao.insertAll`. `AppDatabase_Impl` must also override `createOpenHelper` and the other `RoomDatabase` hooks under their real names, or this class won't compile. Other places that observe `ready` probably need a look too, in case they used the short accessors.

For tests, I'd use a fresh database on a clean context and check four things:

- `ready` eventually becomes `true`;
- `file_pages` holds exactly the two default rows;
- `associations` holds the editor and image viewer entries;
- everything is written inside transactions.

A second run against an existing `file_pages.db` should set `ready` without re-seeding. A test should also confirm that repeated `getInstance` calls return the same instance.